The search screen's injector still hands the activity providers for HeaderAdapter and LocationAdapter, which live in the unclearly named po and qo modules. The search list's "missing location" and signup-location rows need wiring to the screen's SearchLocationPresenter when their holders are created. The injector should deliver whatever provides that per-row wiring, so the rows get a presenter.

SearchActivityInjector has two static methods. injectLocationPresenter stores a Provider<HeaderAdapter> in activity.headerAdapterProvider. injectDataProvider stores a Provider<LocationAdapter> in activity.locationAdapterProvider. Both keep the provider rather than an instance, so the activity decides when to ask for one. SearchLocationAdapter already takes MissingLocationListener and SignupListener callbacks for its rows. HeaderRowBinder.Factory and LocationRowBinder.Factory create those callbacks. Each gets its presenter lazily from a Provider<SearchLocationPresenter> and calls the matching layout injector's setPresenter. So I switch the two provider parameter types to those factories and the imports to headerrow and locationrow. I keep the provider indirection and the field names as they are.

The fields on SearchActivity and the code that reads them still need checking so their declared types match. The javadoc links still point to HeaderAdapter and LocationAdapter and should probably be updated too. The bind methods in SearchLocationAdapter become public, which probably goes with moving to app.ui.list.BaseViewHolder. A test should pin that each injector method stores exactly the provider it is given in the right field. It should also pin that a factory's listener sets a presenter on the layout it is attached to.